FocusKeyListener's null checks go through a helper with unclear names (`ee.d_2.j` and `ee.d_2.g`). Anyone reading the key-handling branches has to stop and work out that these are null checks on the fragment reference and on the synopsis views. I want these calls to use the standard Kotlin runtime null-check functions, so the intent is obvious at a glance and matches how the rest of the app is being tidied up. Focus and key behaviour must not change at all: the same keys are consumed, and null values fail the same way.

The listener switches on `i2` and casts `target` to one of five fragments: MoreInfoCardFragment, MoreInfoFragment, PagerInfoFragment, SynopsisInfoFragment, or ShortCodeFragment as the fallback. Each branch starts with `ee.d_2.j(fragment, "this$0")`. In the MoreInfoFragment and SynopsisInfoFragment branches, `ee.d_2.g(...)` also runs on a synopsis view just before it is given focus. After those checks come the real rules: back (4) on key down, DPAD_RIGHT (22) with a posted scroll, DPAD_LEFT (21) and right gated on button visibility, and DPAD_UP (19) tested against the key code.

The problem is only readability. `ee.d_2` and its one-letter methods say nothing about their purpose. From how they are used, `j` appears to be a parameter null check that takes a name, and `g` a plain non-null assertion. I still need to confirm in the helper class that this is what they do. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`. Pointing the calls at those makes each line state its purpose.

I prefer Intrinsics over `java.util.Objects.requireNonNull` or an explicit `if (x == null) throw`. Intrinsics probably throws the same exception types and messages the existing helper does. Using it also keeps this file consistent with the other classes being converted in the same sweep, such as CardHeaderImageLoader, TileDataPresenter2 and AppCallbackHandler. AppCallbackHandler also needs `areEqual` and `checkNotNullExpressionValue`, but this file only needs the two check functions. A hand-written check would risk changing the exception or its message text.

For edge cases, the `"this$0"` argument stays exactly as it is, so any message that names the parameter keeps its content. The `checkNotNull` calls on `synopsisView2` and `findSynopsisView` carry no message, and that stays the same. I am not touching the control flow. That includes the branch where the back key is consumed whether or not `requestFocus` succeeds. It also includes the ShortCodeFragment branch, which matches both press and release because it tests the key code argument rather than the event action. The `z`/`z2` bookkeeping and the posted `androidx.core.app.a_2` runnable also stay as they are.

Beyond the call sites, the file needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on this module's compile classpath. That is likely, since other Java classes here use it too, but I should check the build file. Once every call site across the project moves away from `ee.d_2`, the helper may become unused. Removing it is a separate step after a usage search.

A test should dispatch key events to each branch and assert the same return values as before. Back on key down should return true and request focus on the actions view. DPAD_RIGHT should return true in the MoreInfo and Synopsis branches. Left and right should be unconsumed when the pager button is not VISIBLE. DPAD_UP with the refresh button GONE should move focus to the separation view. A further case should make `getSynopsisView()` or `findSynopsisView()` return null and assert that a NullPointerException still surfaces from the listener.